The menu/home screen's load effect does not work. It is started by the reservation event, which is an account state, but the effect expects a click action. The config part feeds the home-screen state combiner an unread-news counter instead of the stored Config. The two city-based effects hand their handlers a bare city, while those handlers read an optional one.

Wanted: the home screen loads from the reservation event and gets the real config. The city handlers get the city in the form they read. When there is no city, they skip the widget and analytics work instead of failing.

In case 6 of ActionEffectLambda3, the second argument is cast to BaseClickAction. The load that reaches this case starts on ReservationEventAction, which ReservationEffectLambda 16 sends and which is an AccountState, so that cast probably fails before anything is built. The fix is to cast to AccountState. Further down, the config stream goes through a FlatMapSource with an ignore-error switching function and is then mapped by unreadNewsCounter. Function4Adapter with HOME_SCREEN_STATE takes a Config as its second input, so it gets the wrong value there. Rather than keep the error-ignoring flat-map, I want to filter the local config down to a present OptionalValue and map it with configExtractor. While no config is stored, that source emits nothing, so the combiner simply waits instead of being fed a placeholder. I still need to check that configExtractor really yields a Config from the optional.

Cases 11 and 12 pass getActualCity's Single straight into SingleMap. Their handlers, CityActionLambda 6 and 7, read the city as an OptionalValue. I could change both handlers to accept a bare city. Wrapping at the call site keeps the handlers' existing reading, including their handling of an absent city, which skips the widget and analytics. So I map the Single through OptionalValue in both places. Case 11 still turns the result into an Observable and case 12 still returns the Single.

This relies on the effect plumbing tolerating an Observable that ends without an action. In StoreEffects.toSingle, lastOrError would turn such an empty observable into an error, so it has to dispatch nothing instead. Tests should cover several things. Case 6 must run with an AccountState argument. It must emit no state while the config is absent and must pass the stored Config when one is present. The handlers of cases 11 and 12 must receive an OptionalValue, and an absent city must produce no widget or analytics calls.